Zooming the text with the + and - keys changes the size on screen, but that size is probably not kept for the version: after a restart or a switch to another version and back, the old size returns. Each version should keep its own zoom. Also, after leaving the split layout, keys should act on the remaining pane.

The two key handlers that change the font size adjust curMainView.mScaleFactor, save lastPercentExtraHeight, call WriteOptions and redraw. They never record the new factor in mScaleFactorArray. That is probably the per-version table that WriteOptions saves and that a version switch reads back from, so key zoom is lost. Pinch zoom probably already updates it. I will put curMainView.version.version with curMainView.mScaleFactor into the array just before WriteOptions in both handlers. I will not rely on a later save, because the file has to be right as soon as the zoom happens. A version that was never zoomed should still show the size currently on screen.

Separately, when the layout is not split, only borderLayout is added back. bLastTouchedMain can still point at the lower pane that no longer exists, so I set it to true there.

Tests should check that the + and - keys change the size by a factor of 1.1, and that a pinch zoom appears as "ScaleFactors=KJV,…" in the options. They should check that the size survives a restart, that each version keeps its own size when switching back and forth, and that zoom stops at minScaleFactor and maxScaleFactor.